PluginController's public methods for attaching to a plugin and dropping that link carry an unexplained "2" suffix, as connectTo2 and disconnect2. Callers in activities, services and tests have to use these awkward names. The wanted outcome is that the methods are called simply connectTo and disconnect, with the same behavior, and that every caller uses the plain names.

In PluginController, connectTo2 logs the call, calls disconnect2 to dispose any live message subscription, subscribes the client's message stream into the shared messages relay, stores the client and starts it with the client listener. disconnect2 disposes the subscription when it exists and is not yet disposed. The reconnect path in the disconnect handler calls connectTo2 when a client is still set, and so does connectWithCredentials. The "2" suffix says nothing about what the methods do. It is unclear why it is there, and it makes the public API look provisional. I will rename the methods and keep their bodies and synchronized modifiers as they are.

A pure rename keeps behavior fixed, so the only risk is a caller I miss. The internal call sites are the reconnect handler, connectWithCredentials, and connectTo's own call to disconnect. The external ones include BasePluginActivity, StopMissionIntentService and the PluginController and StopMissionIntentService tests. Other callers probably exist and need a search. The existing tests already cover connecting, the NOT_FOUND state and disconnecting, so moving them to the new names should be enough to show that nothing changed.